The adapter classes in the action package, ConvertFunction among them, are built on the project's home-grown callback and stream types: Mapper, Transform, Condition, Receiver, ReactiveSource and Checks. The rest of the code works with the standard Kotlin function type and RxJava 3 callbacks. As things stand, these adapters cannot be handed straight to RxJava operators and need their own glue. They should plug directly into RxJava 3 as function, predicate and consumer. The mapped result should be usable as a single-value source, and none of the existing dispatch behaviour should change.

ConvertFunction wraps one Mapper and implements Transform, Condition and Receiver. Its accept method has two branches, one for kind 0 and a default. Both null-check the source with Checks.checkParameter and invoke it on the argument, so kind has no visible effect. The default branch also reads TimerFragment.STABILITY into an unused local, and it is unclear why that read is there. The map method invokes the mapper and casts the result to ReactiveSource. The predicate method lies past this section, and I still need to look at it.

I am switching the contracts to the standard ones. The Mapper field and the constructor parameter become Function1. The null check becomes Intrinsics.checkNotNullParameter, keeping the "$tmp0" name. The interfaces become RxJava's Function, Predicate and Consumer, so map is renamed apply. The cast in apply becomes SingleSource, which matches what ChainedFunction, CallbackWrapper and ActionHandler are getting. A thin wrapper that bridges the old interfaces would be simpler to write, but it would keep two parallel type systems. I am also dropping the unused STABILITY read, since it only ties this class to TimerFragment and has no effect on behaviour.

Every caller that builds a ConvertFunction must now pass a Function1, and anything that called map must now call apply. Those call sites still need a look. The cast in apply remains strict: a mapper that returns a non-null value other than a SingleSource throws ClassCastException. Tests should pin down that accept invokes the source exactly once for kind 0 and for other kinds, and that apply returns the mapper's SingleSource unchanged. They should also check that a null source is rejected by the parameter check.